PollingService decides whether there is anything to poll by checking for a backup API on the app session. The sync workers and queues check for a signed-in user instead. The service should stop itself for the same reason the rest of the sync code does, so that login state behaves the same way everywhere.

Right now PollingService launches a coroutine and waits 1000 ms. It then calls AppSession.session().backupApi(). If that returns null, it calls stopForeground(true) and stopSelf() and returns. Every other sync entry point gates on whether a user is logged in. PollingSyncWorker, FullSyncWorker, SingleShotSyncWorker, NetworkSyncAll and UpdatesQueue are all moving to SessionManager.getInstance().getUser() == null. A backup-API check is a different question. The service could keep running for a user who isn't logged in, or stop for one who is, depending on how backupApi is populated. I'd rather have one login check across all of them than keep a service-specific one.

I'll swap the AppSession import for session.SessionManager, replace the condition with getUser() == null, and reword the comment to match. The delay and the stop sequence stay as they are. I should still look at whether anything else uses AppSession.backupApi() and might drift. A test should pin down that the service stops itself when getUser() returns null and keeps going past the check when a user is present.